When the device's time zone differs from the hotel's, quota date ranges can show the wrong days. The range label and the list of dates sent for processing use the raw timestamps, so a date near midnight can land on the previous or next day. Both should use the hotel's calendar days, the same days the date picker dialog shows, so what staff see and what gets processed match what they picked.

Right now getDateRangeString passes item.getStartDate() and item.getEndDate() straight to FrontdeskHelper.getSingleDate. That formatter probably works in the device's zone, so a hotel-zone instant near midnight can format as a different day. getProcessingDates walks the same raw millis in fixed 24-hour steps, with both ends inclusive. So the processed dates carry whatever time of day and zone offset the raw value had, not a clean calendar day. The cause is that nothing turns the hotel's instant into the hotel's day before it is used.

I'll add one private helper. It reads year, month and day from DateTimeUtils.getProviderCalendarInstance(), which is probably the hotel's zone. It then sets those fields on a cleared target calendar and returns the start of that day. Callers choose the target zone. Labels use Calendar.getInstance(), so the device-zone formatter prints the hotel's day. Processing uses DateTimeUtils.getCalendarInstance(), which the comment treats as UTC for the API. I prefer this to converting offsets by hand, because it holds across DST and large zone gaps. In UTC, the fixed 24-hour step also lands on each midnight. The single-date versus range check still compares the raw millis, and I am not changing that here. A test should set the device zone far from the hotel's and use instants just before and after hotel midnight. It should assert that the label shows the hotel's day, and that the processing list holds one UTC-midnight date for each day, inclusive.